The API success code "10000" is hard-coded as a bare string in many places that check response status, including the roster-loading task in the activity package. If the code ever changes, every copy must be hunted down. It should be defined once and referenced everywhere, with behaviour unchanged.

MemberLoadTask.compute calls UserApi.findRosters for the current user. It builds its filtered contact list only when the status equals the literal "10000"; otherwise it returns the bean as it is. The same literal is repeated in many callers across the codebase, such as group loading, file sending, album results, UserChecker and the API classes. Nothing ties those copies together, so a typo or a change to the server code would fail silently in some places and not others. I'll reference a shared success constant, ApiClient.RESPONSE_SUCCESS, which every caller can import from the api package. I'm not adding a helper method, because callers check status in two styles: some are null-tolerant with the constant first, and others call getStatus().equals(...), which throws on a null status.

In this file I keep the null-tolerant form, so I only swap the literal and add the ApiClient import. The constant must hold exactly "10000" so that behaviour does not change. A test should check that a "10000" response is still filtered and that other statuses pass the bean through untouched.